The parameter of `AppDelegate.init2` is named `isMainProgress`. That is a misspelling of "process", and it makes readers stop and wonder whether it means some kind of startup progress. Please rename it so that it plainly says whether init2 is running in the main process. Runtime behaviour and the existing log output must not change.

Right now `init2` takes a boolean called `isMainProgress`. The method uses it in three places. It is passed to `SwordProxy.proxyOneArg` in the early-return guard. It is concatenated into the `Logger2.info` message. It also gates the main-process-only block that starts `StartupHelper` and writes a fresh random value to `key_random_uuid`. The name suggests "progress", but the flag selects process-specific setup, so the name is wrong. Anyone skimming the comments about main-process starts has to guess how the flag and the comments relate.

I'll rename the parameter to `isMainProcess` and update all three uses. A Java parameter name is not part of the signature, so callers compile unchanged. I'm deliberately leaving the log string "init isMainProgress: " as it is. Changing it would alter log output, and someone may be grepping for that text, so it can change later if wanted. Other files may use the same spelling, and those are worth a separate look. No behaviour changes, so existing tests only need to keep passing.